The transfer helper decides which screen gets file-transfer updates by comparing the current page against bare numbers: 9 for the one-to-one chat, 44 for team chat, 29 for the image cutter and 26 for the platform file transfer detail screen. Nothing in the code says which number means which screen, so reading or changing this routing is error-prone. If a page id is ever renumbered, these checks would quietly send updates to the wrong place, or nowhere. I want these checks written in terms of the named page identifiers the rest of the app uses. Routing behaviour should stay exactly the same.

Right now `HttpTransferHelper` decides where to deliver a transfer update by testing `UIPage.CURRENT_PAGE` against literal ints. The lookup that finds the matching chat message checks 9 for `ChatActivity` and 44 for `TeamChatActivity`. It writes the same literal into `pageId[0]`. Later a `switch (pageId[0])` uses `case 9` and `case 44` to pick which handler receives a message with `what = 3`. The image cutter paths compare against 29, and the check for the transfer detail screen compares against 26. Each number but 26 is repeated in several places, and none has anything tying it to its screen. A typo, or a page id renumbered in `UIPage`, would break delivery without any compile error.

The fix is to use the named identifiers on `UIPage`: `ChatActivity`, `TeamChatActivity`, `ImageCutterActivity` and `PlatformFileTransferDetailActivity`. I'm not adding a new enum or a wrapper. The field is already an int, `CURRENT_PAGE` is compared as an int, and `pageId` is an int array, so named int values fit with the smallest change.

Before swapping anything, I need to confirm that each of those `UIPage` members really holds 9, 44, 29 and 26 respectively. Otherwise this refactor changes which screen gets which update. The `switch` also matters. Case labels must be compile-time constants, so the two chat entries must be `static final int` with constant initialisers. If they aren't, the `switch` won't compile. The variable `pageId[0]` is both written and switched on in this file, so writer and reader must use the same names. I'll change both together.

Nothing else in the control flow changes. The `Tool.MyActivityIsTop(context)` guards, the null checks on each activity's `self`, and the `transferId` match on the detail screen all stay as they are. The comment above the image cutter send still says "page 29". I'll leave it alone, though it now reads a bit out of step with the code. Since this is meant to preserve behaviour, a test should pin down routing for each page: with `CURRENT_PAGE` set to each of the four identifiers, the update reaches that activity's handler, and with any other page it is dropped. Probably I should also add a check that the constants keep their current values, so a later renumbering shows up as a failing test.